The power-on screen's view model has stopped compiling. The shared UI-state holder and the location helper have renamed their named parameters, and this view model still uses the old names. It needs to build again, still showing the loaded info and the same location-permission prompt.

ACWPowerOnVm builds its success state as BeanUiState(pageState = PageState.SUCCESS, data = result.data). It also calls LocationManager.getLocation(activity, tipText = "…", true). The helper now takes the prompt as tipDialogText and passes it on to PromptProDialog as contentTextStr. BeanUiState probably names its payload bean now. Both calls use named arguments, so the old names no longer resolve. The fix is to rename the arguments, bean and tipDialogText, and keep the values and the Chinese prompt text exactly as they are. I don't want to go back to positional arguments or add compatibility aliases in the shared classes, because the rest of the project should move to the new names too.

One thing to watch: the getLocation call passes a positional true after a named argument. Kotlin accepts that only if tipDialogText is still the second parameter, so I need to check the signature. Other callers of BeanUiState and getLocation probably need the same renames, so I should search for them. A quick check should confirm two things: a successful load still fills the state's payload, and the permission dialog still shows the same message.